SavedCRF, which labels rows with a stored CRF model, only works when the optional inputs are mapped as an unbroken run starting at opt01. Mapping only opt02, for example, lets the label overwrite the feature or makes a feature land past the end of the row. The output rows also get the wrong context instead of the context of the row each label came from. And when loading or applying the model fails, the error is printed but the feature still looks calculated. Any subset of optional columns should work, each output row should keep its input row's context, and a failure should mean "not calculated".

Right now `calculateFeature` counts the mapped opt01 to opt10 columns into `numInputColumns` and builds each row of `currentInstance` with width `numInputColumns+1`. But every optional value goes to a fixed index: opt01 to column 0, opt02 to column 1, and so on up to opt10 at column 9. The class label is then written to column `numInputColumns`. The comment above the count says so directly: a gap in the mapping puts a feature past the array or under the label. If only opt02 is mapped, the width is 2, opt02 goes to column 1, and the label then overwrites it, leaving column 0 null. If only opt03 is mapped, the write to column 2 is out of bounds. Users cannot pick an arbitrary subset, and the failure is silent or an exception.

The fix that follows from this is to pack the mapped columns in order. I'll keep a running `slot` per input line that starts at 0 and goes up with each mapped optNN, in the same opt01 to opt10 order the count uses. Then the features fill exactly columns 0 to `numInputColumns-1`, and the label's column stays free. Renumbering the columns is not a problem for the pipeline, because each token carries its own "optNN_" prefix. The feature's identity therefore comes from the token, not its position. The training CRF feature needs the same packing, or a model trained there would not line up with what SavedCRF feeds it. I'll change both together.

The context problem is separate. Each output row currently gets `getContext(0, i)`, always from group 0 and indexed by the loop over outputs. That has nothing to do with which input line produced the label. It breaks as soon as there are several groups, or rows from different episodes with different contexts. I'll record `getContext(group, line)` for every input line as it goes into an instance, in a `Vector<ContextData>`. When writing results I'll look up the context by the index `addRow(-1)` returns. This relies on the output rows being added in the same order as the input lines and one per line. That holds if every input line goes into exactly one instance and the CRF returns one label per token, but I should check that `outputData` starts empty here so the row indices begin at 0.

For failures, there are two catch blocks: one around reading the model from the stream and one around applying it. Both only print and return or fall through, so `outputData` stays as it was, and the caller can take a partial or stale result as a real one. I'll set `outputData` to null in both so the feature counts as not calculated, and I'll update the comments to say that instead of the note about `initOutputData`.

Edge cases: mapping none of the optional columns leaves `numInputColumns` at 0 and each row holds only the label, which the packing does not change. Mapping all ten gives the same layout as before, so models trained on a full mapping still behave the same. Only gapped mappings change, and those used to be broken anyway.

The test should map only opt02, without opt01, in both CRF and SavedCRF. The input should span two episodes with different contexts, for example "game1" for the first instance and "game2" for the rest, with all rows in one group. It should assert that the output contexts equal the input contexts row for row. For CRF it should assert that most labels agree with the class. For SavedCRF, applied to the same data, it should assert that "classified" equals "class" exactly. That covers the packing, the per-row context, and the CRF and SavedCRF layouts matching.